When a returning customer qualifies for a loyalty discount, the app builds a pair of in-app offer messages (one for the 6-month and one for the 12-month subscription) for the tier their past spending falls in. These messages are saved, but whatever displays in-app messages apparently is not told about them. So the offer probably stays hidden until something else reloads the stored messages. We want each loyalty offer to reach the in-app messaging display as soon as it is created, in every spending tier, so eligible users see the discount while the information is still current.

Today each qualifying tier in SubscriptionOffers does the same thing. It builds two JSON entries, tagged with the "loyal patrons" campaign and a 6-month or 12-month product target, and passes each one to InAppMessenger.addMessage with false as the second argument. The tiers are chosen by spentAmount: one branch begins at a threshold above 2.0, then there is 2.0 or more, then anything above 0.0. Otherwise the method returns false and no entries are added. From the names, addMessage probably only stores the entry. Nothing listening for new messages is triggered, which would explain why the offer does not show up right away. I still need to read InAppMessenger to confirm what each method does with the boolean.

InAppMessenger already has a call that stores an entry and also notifies, storeEntryWithNotify, with the same two-argument shape. So I will use it at all six call sites in place of addMessage. I will keep the entry strings and the false flag unchanged, so the only difference is the notification. I also considered keeping addMessage and firing a single notification after both entries are stored. That would mean either a second public entry point for notifying or reaching into InAppMessenger's internals. It is also easy to miss in one branch. Using the combined call at every site keeps all tiers consistent. One cost is that listeners hear about the change twice per tier. I need to check that the display tolerates that and does not show a half-updated state between the two calls.

This ties in with the surrounding work. Spending is being normalised to US dollars for the tier thresholds, and country/product data now reaches its listener on the main thread, even when the listener registers after the lookup has finished. The offers are created after those asynchronous steps, so the display may already be up when the entries arrive. That is exactly the case where a plain store is not enough. I should check which thread SubscriptionOffers runs on when it adds the entries, and whether listeners on the notifying path expect the main thread.

A test should pin down three things. First, for a spentAmount in each of the three tiers, both the 6-month and 12-month entries with the matching offer targets are stored and listeners are notified. Second, a spentAmount of 0.0 or below stores nothing, notifies nobody, and returns false. Third, amounts exactly at 2.0 fall into the middle tier.